SelfHandledCampaign calls one-letter Intrinsics helpers, f for parameter null checks and a for equality. It should call the descriptively named helpers checkNotNullParameter and areEqual so the code reads clearly and matches the other in-app data classes being moved to the same names.

Right now the constructor guards payload and displayRules with Intrinsics.f, and equals compares payload and displayRules through Intrinsics.a, with a plain == for dismissInterval. The names f and a give no hint of what they check, so a reader has to guess from context. The sibling classes SelfHandledCampaignData and InAppData are also moving to checkNotNullParameter and checkNotNullExpressionValue, so this class should follow to keep the package consistent. I'll swap in checkNotNullParameter and areEqual and keep the same arguments and parameter-name strings, so the failure messages stay as they are.

In those sibling constructors the checks also move after super(...), because Java requires the superclass call to come first. This class has no explicit super call, so the checks stay at the top and the field assignments stay in order. The remaining concern is that the named helpers must actually exist in the Intrinsics class on the classpath, which I still need to confirm. Tests should pin down that a null payload or null displayRules still throws, and that equals still compares all three fields.